Several static fields in the translate form have names that don't match what they hold, which makes the setup code misleading to read. The field called inputSizeValue actually holds the text box's hint colour, and listSizeValue actually holds the list view's text colour. listAccentColor is really an item height. Others are vague: fontIconButton is the WhatsApp share button, and startupComponent/startupMethod are the ad banner and its load-ad call. Please rename these so each name says what the value is. This is a readability cleanup only, so the form must behave exactly as it does now.

The translate form keeps its component names, property symbols and literal values in static fields, assigned in the big constant-initialization block and then used in Initialize and in the per-component setup methods. Most names fit, but a handful now describe the wrong thing. inputSizeProperty is assigned symHintColor (via Lhint_color), and inputSizeValue is textBox1HintColor. So the call setting them on inputBox is setting the hint colour, not a size. Likewise listSizeProperty is symTextColor and listSizeValue is listView1TextColor. listAccentProperty is symItemHeight, and listAccentColor is numSeven, which is also bound to Lbutton_shape. Anyone reading the languageListView setup would think it sets an accent colour and a size, when it really sets item height and text colour.

The remaining names are vague rather than wrong. fontIconButton is assigned symWhatsappShareButton, the same value as LwhatsappButton. startupComponent is symAdMobBanner1 and startupMethod is symLoadAd, so the call in Initialize that passes LList.Empty for both arguments and types is really "load an ad on the banner". I'll rename these to whatsappButton, adBanner and loadAdMethod. For the misnamed ones I'll use hintColorProperty/inputHintColor, textColorProperty/listTextColor and itemHeightProperty/listItemHeight. That makes each name match the symbol or value in its chained assignment.

I could delete these fields and use the existing aliases such as Lhint_color, Lload_ad or Lad_banner directly. But the chained assignments deliberately bind several names to one value, and the other fields in this family follow the same pattern. Dropping a link would change the file's structure more than a rename needs to. It could also touch other users of those aliases, which I would have to chase down. Renaming only the misleading link keeps every other alias, and every constantNN slot, pointing at the same object. I'm also leaving Lbutton_shape alone, even though it shares numSeven with the item height. Whatever reads it elsewhere still needs a look before I would change it.

The work is mechanical but must be complete. Each renamed field has a declaration, an assignment in the constant block, and its uses. hintColorProperty and inputHintColor appear in both inputBox setup methods. textColorProperty, listTextColor, itemHeightProperty and listItemHeight appear in both languageListView setup methods. adBanner and loadAdMethod appear in Initialize, and whatsappButton is used where fontTarget is assigned. The Java compiler will flag any use I miss, since the old names will no longer exist. Still, I should search the whole file for each old identifier, to be sure nothing reached them through a string or a similarly named local.

There are a few edge cases. The constantNN fields and the Lit30/Lit47 aliases must keep receiving the same values, because other code probably refers to them by those names. The argument order in each setAndCoerceProperty$Ex call has to stay the same: component, property symbol, value, then type (numberType for both colours and the height). The order of the chained assignments doesn't change, so static initialization order doesn't either.

Because nothing should change at runtime, a test should pin that down. After the form initializes, the text box's HintColor should still equal textBox1HintColor and MultiLine should still be true. The list view's ItemHeight should still be seven, its TextColor listView1TextColor, and its TextSize eighteen. LoadAd should still be called once on the banner during Initialize, and the WhatsApp share button should still get its FontAwesome icon. Any difference there would mean a rename went wrong.